In the new-user gallery, picking a photo or video starts processing it in the background. If the user puts the item back while that processing is still running, the finished file is added to the post anyway, so media the user deselected still gets published. A deselected item should stay out of the post, however quickly it was put back. When processing fails, the item's selection should be fully rolled back.

Today the background job adds the finished image to mPhotoFiles, or the video to mVideoFiles, straight from the worker thread. It does not check whether the item is still selected. Deselection happens on the UI thread and updates mSelectedItems, so any deselect that lands before the add is lost: the file appears in the list afterwards. Removing the entry at deselect time cannot help, because the entry may not exist yet. Checking mSelectedItems from the worker thread would still race with the UI. So I post the add to the main thread with runOnUiThread and only add when mSelectedItems still contains item.localId. Because deselection also runs on the main thread, the check and the add can no longer interleave with it. The video is still inserted into the database as before. Whether that leftover row matters for a deselected video probably needs a look.

The failure path in onPostExecute only removes the id from mSelectedItems and the adapter's selected state. I want it to roll back the item's record as well. The cleanest way is probably to send it through removeSelectedMediaItem(item), so failure and deselection undo the same state; I should check what that routine clears. The test should seed six items, pick five, then pick the sixth twice in a row so it is put back while still processing, and assert that the resulting post leaves it out.